The Me tab still stores the fetched user profile and opens book details from its continue-reading recommendations through entry points that are being replaced. It needs to use the current ones, so that the stored profile stays current for support, and recommendation taps keep opening the right book.

Today, when the user-info reply arrives, the fragment keeps the bean, hands it to UserInfoManager.setUserInfo and then calls initUserData, which also refreshes the login state. The new IntercomManager.display reads UserInfoManager.getUserInfo for the nickname and the uid/aaid user type it sends before presenting the messenger. That means the manager must hold the latest reply, so I switch this call to updateUserInfo. I still need to check how updateUserInfo treats a null or partial bean. I keep the ordering: the store comes before initUserData, as the comment asks.

The recommendation click builds galleryBeans from each novel's cover and calls BookDetailsActivity.start. I move it to startBookDetails, which probably takes an ArrayList<?>, so I cast galleryBeans. The cast only holds if galleryBeans really is an ArrayList, so I need to check its declaration. Otherwise the tap would fail at runtime.

A test should pin down two things. First, after the reply, getUserInfo returns that bean. Second, tapping a recommendation opens details with its id, the gallery list, "position_continue_read" and the alias id.